Our Compose lambda classes, including the QR code screen content lambda, return the Unit singleton through an unclear alias, `ng.x_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque name. They should return the ordinary Kotlin Unit value so their intent is obvious.

In ScreenContentLambda, both branches of the switch in invoke end by returning `x_2.a`, imported from `ng`. One branch does the composer work or calls `composerImpl.R()`. The other calls `QrCodeTransportComposables.QrCodeTransportContent(state, onAction, composer, flags)`. The value is probably just Unit standing in for a void-returning Function2, but the name `x_2` says nothing, and every lambda class repeats the same opaque reference. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `ng.x_2` import. Keeping the alias and only commenting it would leave the indirection in place. Referring to Unit directly is clearer and matches what callers of a Function2 expect.

The same replacement has to happen in the other lambda and handler classes that still use `ng.x_2.a`. That covers both the fully qualified uses and the imported `x_2` ones, and each file needs its own Unit import. I still need to check whether anything else depends on `ng.x_2` before deciding whether it can go. A test should pin down that invoking the lambda in either branch returns `Unit.INSTANCE`, and that it still renders the QR code transport content unchanged.